Image loading in this class has three problems. Every decode opens a file or network stream and never closes it, so repeated loads leak file handles and connections. In the non-vertical scaling path, only the target width sets the scale factor, so a wide target with a short height gives an image taller than the space allowed. The width-and-height memory check also refuses images the heap could still hold, because it counts only the free part of the current heap. Streams should be closed after each decode, scaled images should fit both limits, and the memory check should reflect the room actually available.

Every decode in this class, whether the bounds-only pass with inJustDecodeBounds or the real pass with inSampleSize, calls BitmapFactory.decodeStream on a stream it creates inline: new FileInputStream(f), url.openStream(), or the urlStream opened in zoomScaleURL. None of these streams is closed. The bounds pass alone opens a stream per image, so every image loaded leaves at least one file descriptor or HTTP connection open until the garbage collector finalizes them. That is the most likely cause of "too many open files" and stalled connections after many loads.

I want one private static helper that decodes and then closes in a finally block. Wrapping each call site in its own try/finally would repeat the same eight lines about a dozen times in code that is already crowded with catch clauses. The helper takes the stream and the options. The one full-size decode that had no options passes null, and BitmapFactory accepts null options. I catch the IOException from close() and print it inside the helper instead of rethrowing it. That keeps each call site's existing catch list valid, since a close failure after a successful decode should not throw away the bitmap. Because close() runs in finally, it also runs when decodeStream throws OutOfMemoryError, and the callers that catch that error keep working. If url.openStream() or the FileInputStream constructor throws, there is no stream yet and nothing to close, so that case needs no handling. In zoomScaleURL the first stream is now closed after the bounds pass. I should confirm that urlStream is not read again afterwards. The later passes call url.openStream() again, so this is probably fine.

The second problem is in the Matrix scaling step. When isVitcal is false, sx is width divided by the bitmap width, and sy is set to the same value. Nothing compares the result against height. The comment's own example (800x600 into width 400) works only because the height happens to fit. I will take the smaller of the width ratio and the height ratio, so the aspect ratio is kept and the result fits inside both limits. With a height of 600 the example still gives 0.5 and 400x300. With a height of 200 it would give about 0.33. I leave the vertical branch alone, and I update the comment to mention the height so the example still reads correctly.

Third, isMemoryOut(long, long) compares the estimated bitmap size plus a 512 KB margin against Runtime.freeMemory(). That value is only the free part of the heap as currently sized, and the VM can still grow the heap up to maxMemory(). Right after startup the heap is small, so the check reports out-of-memory for images that would load fine. The real headroom is maxMemory minus totalMemory plus freeMemory. The Log line still prints freeMemory alone, which is acceptable for diagnostics. The byte-count overload isMemoryOut(long) also compares against freeMemory. I am not changing its logic here, but its comment should say plainly that it measures current-heap free space, and whether it should get the same treatment still needs a look.

No other files need to change, since every new piece is private to this class. Callers that get a null bitmap from a failed decode behave as before.

A test should wrap a stream that records whether close() was called. It should check that close() runs after a successful decode, after a decode that returns null (bounds pass or invalid data), and after a decode that throws. For scaling, it should check that an 800x600 bitmap with width 400 and height 200 ends up no taller than 200, and that the width-limited case still gives 400x300. The memory formula is hard to unit-test against the real Runtime. At least one case should show that the check accepts a size above freeMemory() but below maxMemory() minus totalMemory() plus freeMemory().